The 3v3 achievement panel has three problems. When the server sends an update of type 1, which carries a total gold count, the panel keeps the old gold and shows a stale number. Hiding or showing the achievement area leaves the achievement view itself at its old visibility. After each gold fly-in animation, the temporary overlay view stays attached to the live room. The panel should show the gold total it receives, follow visibility changes, and leave nothing behind when an animation ends. The 1v6 panel has the same gold bug.

For updateType 1, the update handler updates the right-label when one is provided and then calls mAchieveData.setGold(mAchieveData.getGold()). That writes the existing value back, so the gold the request carries is ignored and sentAchieveData pushes stale data. In type 1, getGoldNum is the total, not a delta. Type 2 already treats it as a delta and adds it to the stored value. So the fix is to store updateRequest.getGoldNum() directly. I make the same fix in the 1v6 class and correct its doc comment, which wrongly says type 1 leaves gold unchanged. An update with a total lower than the stored gold should still overwrite the stored value, because the server is authoritative for type 1.

The visibility method only toggles mContainerLayout. mAchieveView can apparently end up outside that container, or be shown on its own, so it can stay visible. I add a null-guarded setVisibility on mAchieveView with the same value. I set it directly rather than relying on the parent, because the view is not always parented there.

For the fly animation, a new EmptyRelePlugView is created and added through mILiveRoomProvider.addView under "achievement_fly" every time, and nothing removes it. Repeated rewards would stack invisible overlays. In onAnimationEnd, before notifying PkBridge.onEnergyAdd, I call mILiveRoomProvider.removeView on that view. The local variable has to become final so the anonymous listener can capture it. A cancelled animation normally still triggers onAnimationEnd, but I should check that path. Tests should confirm three things: a type 1 update sets gold to the request total, toggling visibility affects mAchieveView, and no achievement_fly views remain after several animations.